The course details screen has several local variables whose names do not match what they hold. The value read from the "urltk" preference is called `authToken`, yet it is only compared against "logged_out" to decide whether to send the user to login. The 5dp top margin for the attachment area is a single letter, `m`. The PDF view's layout params are named `linearLayout`, as if they were a view. These names make the screen harder to read and review. Please give them accurate names while keeping the screen's behaviour exactly as it is now.

The course details activity does two things where naming gets in the way. Early on it reads the "urltk" value from `SharedPrefManager` into a local called `authToken`. If that string equals "logged_out", it starts `LoginActivity` with the new-task and clear-task flags. Later, while laying out the featured attachment, it turns 5dp into pixels and stores the result in `m`. That value becomes the top margin on whichever branch runs: YouTube, .mp4, .pdf, or image. The PDF branch also builds a `LinearLayout.LayoutParams` that it names `linearLayout`.

None of this is a behaviour bug. The trouble is that the names mislead. `authToken` suggests a credential, but the only use of the value here is a login-state check against one exact string. `m` tells the reader nothing at the four places it is used, so you have to scroll back to the `applyDimension` call to learn it is a pixel margin. `linearLayout` reads like a view, which is confusing right next to `layoutAttachment.addView(pdfView, ...)`. The same kind of cleanup is going on in sibling classes such as `PostDetailActivity`, `UserUpdateHolder` and `CTAHolder`, so this screen should match them.

I plan to rename in place rather than restructure. I could pull the margin into a shared constant or a helper on `Utility`, or wrap the "logged_out" check in a method. Both would touch more code and go beyond what is needed. The goal is readability with no change in behaviour, and a pure local rename keeps the change easy to review. The new names are `loginState` for the preference value, `topMarginPx` for the converted margin (the name says it is already in pixels, not dp), and `pdfViewParams` for the PDF layout params. The names `youtubeLayoutParams`, `params1` and `layoutParams2` stay untouched. They are not the confusing ones, and changing them would only add noise.

Since these are locals, every use sits within the same method bodies. I need to catch all four uses of the margin and the two uses of the PDF params, so the compiler confirms nothing is left dangling. The comments next to these variables describe behaviour, not names. They include the note about the exact "logged_out" match, the order of the URL checks, and the -1 side margins on the image branch. They stay accurate and need no edits. I should make sure that no renamed identifier clashes with another field or local in the same scope. `topMarginPx` and `pdfViewParams` are probably unique in the class, but I'll check.

The rename must not alter any expression. The `equals("logged_out")` comparison, the flags on the login intent, the `width/1.777` height, and the margin arguments must all evaluate exactly as they do now. That includes the (0, margin, 0, 0) margins on the video, mp4 and PDF branches and the (-1, margin, -1, 0) margins on the image branch. Whatever happens today if the preference returns something unexpected also stays the same, because the comparison itself is unchanged.

Tests should pin down behaviour that the rename must not move. A "urltk" value of exactly "logged_out" should launch `LoginActivity` and clear the task, and any other value should not. For each attachment kind, the added view or the container's layout params should carry a top margin equal to 5dp converted by the display metrics. A URL containing "youtube" should still take the video branch even when it ends in .mp4 or .pdf.